In the young/old pair caller, the numbers 1 and 79 come up more often than any other number. When the draw lands on a value outside the range, the screen replaces it with 1 (young) or 79 (old) instead of drawing again. This happens both on the very first pair and on every later pair. Each young number from 1 to 45 and each old number from 46 to 90 should be equally likely on every call. Players expect a fair caller, and a number that keeps turning up early is noticeable and undermines trust in the game.

Right now the young draw uses random.nextInt(46), which gives 0..45, and any 0 is turned into 1. The old draw uses random.nextInt(46) + 45, which gives 45..90, and any 45 is turned into 79. Each draw has 46 outcomes, so 1 and 79 each get two of them and are about twice as likely as any other value. The same folding appears twice in the class: once in onCreate, where the first pair is seeded, and again inside the redraw loops on later ticks. The same kind of folding also sits in MainActivity and DoubleNumberGame (to 1 and to 34), so those screens need the same treatment.

Inside the loops the fix needs almost nothing new. The while conditions already reject youngNumber == 0 or > 45, and oldNumber == 45 or < 46. If I drop the fold, an out-of-range value simply goes round again, like a number that has already been called. That leaves every in-range value with equal odds. I could change the loop draws to exact ranges, but keeping the existing condition is the smaller change and matches how DoubleNumberGame handles it. The seeding in onCreate has no loop, and the first tick uses those values without checking them. So there I draw directly in range: random.nextInt(45) + 1 for young (1..45) and random.nextInt(45) + 46 for old (46..90). The loops still end as long as an uncalled number is left on each side, which holds while fewer than 45 pairs have been called. The comments that describe the folding need to be reworded so they don't describe behaviour that is gone.

A test should control what Random returns, probably by intercepting its construction. Feeding the out-of-range value should show that 1 and 79 are not produced as substitutes, so they are drawn like any other number. The existing full-game test should still see all 90 numbers called exactly once and in range.